Two problems on the home screen. First, the search bar on the start page doesn't drive the search: tapping it, or pressing the search key, opens the system search without the bar's slide-in, and cancelling leaves the typed text in the bar. The bar should slide in with the query, open the search, and a cancel should empty it and give the desktop back. Second, after changing the number of desktop screens or the grid in settings, the desktop keeps its old layout until the launcher restarts. It should rebuild to match the settings as soon as the user returns.

Right now the desktop pages are built once in onCreate. A loop reads KisekaePreference.getDesktopScreens, creates that many CellLayouts sized with the column and row preferences, and adds them to the workspace. Nothing runs that again. When the user comes back from the settings screen (request code 10, going by the menu flow), onActivityResult has no branch for it, so a changed screen count or grid only takes effect after a restart. I'm moving the loop into a setupPages method that calls workspace.removeAllViews() first. onCreate can call it, and the settings result can call it too, followed by reloadItems() so the saved shortcuts are bound onto the fresh pages. Clearing the existing pages with clearDesktop isn't enough, because that only empties each CellLayout. It can't change how many pages there are or their grid size.

The search path has a recursion trap. The launch helper's non-submit branch calls startSearch. I want to override startSearch itself, because that is where both the hardware search key and the bar end up. Once it's overridden, that helper has to call super.startSearch, or it would loop straight back into the override. Just before that call, the helper sets a SearchCancelListener on the SearchManager. Cancelling the system search then reaches restoreAfterSearch. That method already brings the workspace back, and it will now also call clearText on the bar.

The overridden startSearch looks for the bar through R.id.searchText and takes its parent as the Search view. If no screen has the bar, it falls back to launching the search directly, so the search key still works on layouts without it. If the bar is there, I store the query, extras and the global flag as pending values, set pendingSubmit to false, and start the bar's showAnimation. The real search opens after the slide-in, probably when the bar's animation finishes and it calls back into the launcher. That means the bar needs a launcher reference. The place that inflates the default-screen item (itemType 1001) is the only place that creates it, so I'll call setLauncher there. That cast assumes the default-screen layout's root is a Search view. If another layout id ever ends up in that item, it needs a second look.

I also have to check that setupPages isn't called before the workspace is found in onCreate. It sits where the old loop was, so the order doesn't change. Running removeAllViews on the first call is harmless because there's nothing to remove. On the settings return, reloadItems re-inflates the default-screen item, so the bar comes back with its launcher set.

For tests, I want one Robolectric case for the search bar. Put the default screen item in the database, start the launcher, type a query into searchText, click it and idle. Then read the SearchManager's cancel listener by reflection and check that it's a SearchCancelListener. Calling onCancel on it should leave the text empty and the workspace visible.

The second test covers settings. Save a shortcut on screen index 1, open the menu's settings entry and confirm it was started with request code 10. Set desktop screens to 2, deliver the result and idle until the shortcut shows up on page 1. The workspace should end up with exactly two children.